Sending picked images from the chat composer freezes the UI. Every selected file is copied to a temporary file on the main thread before the upload begins, so choosing several or large images makes the screen hang, and it can trigger an ANR. The composer should respond immediately: the selection and reply preview should clear as soon as the user taps send. The copying should happen in the background and the upload should start once it finishes, using the caption and reply target from the moment of sending.

In branch 2 of ChatComposerAction's invoke, each Uri in primaryState is wrapped in kotlinx.coroutines.runBlocking around FileUtils.copyUriToTempFile. That blocks the calling thread, probably the main thread since this is a click handler, until every file is copied. Only after that does it call uploadImages and clear the selection and the reply state. Any slow content provider or large image stalls the UI for that whole time.

I'll read the Uri list, the trimmed caption and the reply id first, then clear primaryState and replyState at once, and only then launch a coroutine on the CoroutineScope already held in `extra`. Inside it, copyUriToTempFile is called directly as a suspend function. Taking the caption and reply id before launching matters. If the coroutine read them from the states later, the reply would already be null, and the caption could have changed while the user keeps typing. I'm reusing `extra` because the ActionDispatchLambda passed to uploadImages already receives it, so no new scope is needed. Whether copyUriToTempFile itself switches to an IO dispatcher still needs a check. If it doesn't, the launch keeps the copy on the scope's dispatcher, and that may be the main one.

Failed copies are still dropped, and nothing is uploaded when none succeed. What changes is that the selection is now cleared before the copying rather than after it. A test should check that the selection and reply clear right away. It should also check that uploadImages receives the original caption and reply id even after the states change, and that it is not called when every copy fails.